ApptitanIconView and ApptitanTextView both read the layout's padding themselves, each with its own copy of the same logic, including the rule that bottom padding defaults to 5 dp. The two copies can drift apart over time. Both views should keep the same padding behaviour, defined in one place, so that a future change reaches both.

Today the ApptitanIconView constructor calls obtainStyledAttributes for paddingLeft, paddingTop, paddingRight and paddingBottom. It reads each as a pixel dimension, with 0 as the default for the first three. For the bottom it uses 5 times the display density plus 0.5, cast to int. It then recycles the TypedArray and calls setPadding. ApptitanTextView does the same thing, character for character. The logic is fine; the problem is only that it exists twice.

I'll move the block into a package-private static helper on ApptitanTextView. It returns an int array in left, top, right, bottom order, and both constructors call setPadding from it. A static helper fits better than a shared base class, because the two views set up other things differently, such as the text-colour default and the style, and they already share only TextView. The helper must still recycle the TypedArray before it returns. The TypedArray import in the icon view is no longer needed. A test should check that a view with no bottom padding in its layout gets 5 dp converted to pixels at the bottom and 0 on the other sides. It should also check that explicit padding values pass through unchanged, for both views.